Our activities tag each network request with a bare integer task id: 6 and 7 for the consent screen, 8 for account reset and leave, 9 for bookmarks, 11 for the card gallery, 14 for the gacha log. The same number then has to be repeated in the result handler. Nothing says which endpoint a number belongs to, and a typo in either place quietly sends a response down the wrong branch or drops it. I want these ids to have readable, shared names tied to their endpoints. Request tagging and response handling should behave exactly as they do now.

In AgreementActivity, sendAgreementChild creates an HttpMultiTask with type 6 and sendAgreement uses type 7. Later, onHttpResult compares task_type against 6 and 7 in several places. It decides whether to Base64-decode and decrypt, which JSON branch to parse, and whether the error toasts for "-1100" and "-1200" appear. The class comments also say "task 6" and "task 7". Those numbers tell a reader nothing. They only work because the sender and the handler agree on them by hand. The same pattern repeats in CardActivity (11), MyInfoActivity (8), BookMarkActivity (9) and GachaLogActivity (14), and probably in other screens I still need to look through.

The cause is that no single place defines these ids. Each activity picks a literal and repeats it, so nothing ties the id to its URL or to its request builder. I plan to define named int constants on HttpProtocol, since that class already builds every request body: setAgreementChild, getLeave, setListCid, getGalleryList and setGacahLog. The names will be API_AGREEMENT_CHILD, API_AGREEMENT, API_MEMBER_LEAVE, API_LIST_CID, API_GACHA_LIST and API_GACHA_LOG. Then I replace every literal with the matching constant, at the point where the task is created and in every comparison in the handler.

I considered two other designs. An enum would be more type-safe, but the HttpMultiTask constructor and the OnHttpTaskResultListener callback take an int. Changing those signatures would ripple through every listener at once. Private constants in each activity would fix readability but not the sharing, because the same endpoint could end up with different names on different screens. Keeping one set of public static final ints on HttpProtocol avoids both problems. It also keeps the values compile-time constants, which matters because MyInfoActivity and GachaLogActivity use them as switch case labels.

The main edge case is the values themselves. I will give each constant the same number the literal had: 6, 7, 8, 9, 11 and 14. That way no runtime behaviour moves, including anything inside HttpMultiTask or elsewhere that might still compare against these numbers, which I need to check. The constants also have to stay distinct, because any listener that handles more than one type tells them apart only by value. In AgreementActivity the decode condition must still cover both agreement types. The error toasts must stay limited to API_AGREEMENT, so that a failed child-agreement request stays silent, as it does now.

Beyond the code, I will update the comments that cite task numbers so they use the new names. That includes the AgreementActivity class comment, the isChildAgreenMent note and the finish() comment, plus the matching comments in the other activities, such as the MyInfoActivity note that the reply type must match the one sent. Any remaining screens that pass literal ids to HttpMultiTask should be converted the same way, so no mix of numbers and names is left behind.

A test should pin each constant to its former value, so a later renumbering is caught. It should also check the behaviour end to end. In AgreementActivity, feeding onHttpResult a successful API_AGREEMENT response with agreement "Y" still ends in RESULT_OK. An API_AGREEMENT_CHILD failure still shows no toast. In GachaLogActivity, an API_GACHA_LOG error code still reaches the disconnect or timeout dialog.